When a map page's JavaScript asks the app to open an address, the map-app chooser dialog isn't handled correctly. It should reliably appear over the page, and its 取消 (cancel) button should close it. Right now users can get stuck with, or never see, a working chooser.

Today `goToAddress` is a `@JavascriptInterface` method that builds the chooser dialog right there. It inflates the layout with a null parent, creates the dialog and wires a `View.OnClickListener` that switches on view ids. WebView calls bridge methods on a background thread, so creating and showing a dialog there is wrong. It has to run on the main thread. The click listener also dismisses the dialog only for `R.id.tx`. The cancel control `R.id.qx` falls through the `when`, so tapping 取消 does nothing.

I'll keep `goToAddress` as a thin bridge entry that posts to the UI thread with `ThreadUtils.runOnUiThread`, which the project's utilcode dependency already provides. The existing body moves into a private `showAddressDialog` with the same arguments. This is cleaner than wrapping pieces of the body, and the map-launch branches stay as they are. For cancel, I'll add `R.id.qx` next to `R.id.tx` so both call `dialog.cancel()`. A test should call `goToAddress` with a real address and coordinates, let the main looper run, check that the dialog is showing, click `qx`, and check that it is no longer showing.